A computer-controlled Terminator standing one cell past a flame target fails to get clear of it. It should move out of the flame's blast before the Genestealers' turn instead of being left next to the target, where the burn would catch it.

In Bootstrap, the goal selection loops over MissionController.guardPositions. The flamer looks for a cell from which it can burn a flame target, and the other units look for a cell two past it. That check probably tests whether the line between the candidate cell and the target is clear. The moving unit is still counted as an obstacle on its own square. A Terminator one past the target therefore probably blocks the line from the very cell it should head for, so that goal is rejected and it stays in the blast. The fix is to clear units[u][0] just before that loop and set it back to 1 afterwards. That way its own body no longer blocks the line from its own goal. I prefer this to passing an excluded unit into the line check, which would change a check that other callers probably use. Restoring the value as 1 assumes the flag is 1 for a living unit at this point, which still needs a check. I also need to confirm that nothing inside the loop returns early and leaves the flag cleared.

A test should open mission 2, 2, 4 and place the blips. It should move the Terminator found at 35,19 to 41,30, then run the briefing and wait until currentMode is 1. It should assert that guardPositions[1][0] is 40, so the setup really is one past the target. It should then assert that the unit ends up more than one Manhattan step from 40,30.